In NodeCache, the trimming code declares local variables with Lombok's `val` instead of their real types. The loop over cached entries and the freed-memory result in trimNode should use explicit types, so the code reads clearly and builds without relying on that inference.

The trim loop iterates `entries.values()` with a `val` element, and trimNode stores the result of `node.evict(true)` in a `val`. Both need Lombok's local-type inference to compile. Readers also have to look up what the inferred types are. The class is parameterised as NodeCache<D extends CacheKey2, R extends Loader2<?>>, so the loop element is an `R`, which still lets the body call `isInUse()` and pass the node to trimNode. The evict result is compared against `(long)0` and then handed to `CollectionUtil.formatSize`, which points to `long` as its type. I'll confirm that against evict's declaration, since a different return type would change the comparison or need a cast.

I am writing the concrete types directly rather than swapping in `var` or some other inference, because explicit types remove the dependency entirely. Behaviour does not change: the counting, the logging and the summing of freed sizes stay as they are. Other uses of `val` elsewhere probably need the same treatment, but I still need to look for them. A build without Lombok's `val` support is the real check. A trim test that confirms the used and idle totals still add up would cover the rest.